Creating a table data builder through `DataBuilderFactory.newTableDataBuilder` fails with a NullPointerException whenever the operation configuration has no XMLFW_LARGEDATA value. A missing setting should not stop a builder from being created; table builders should be produced regardless of whether that value is present.

Right now `newTableDataBuilder` calls `configuration.getValue("XMLFW_LARGEDATA").toString()` and throws the result away. Its only visible effect is to dereference the value, so a configuration without XMLFW_LARGEDATA gets a NullPointerException before any builder exists. The comment even says this. Since nothing here depends on the value, the failure is pure cost. Passing the value through `String.valueOf` turns a null into the string "null" instead of throwing. This keeps the lookup in place and changes nothing when the value is present. I could delete the call entirely, but keeping the lookup leaves any side effects `getValue` might have untouched, which is the smaller change.

The call to `isIgnoreInvalidCharSelected` stays as it is, with its result still unused. I'll update the comment above the lookup so it says a missing value is tolerated. A test should build a table data builder from a configuration that has no XMLFW_LARGEDATA and check that it returns a builder without throwing. A second case with the value set should confirm that path is unchanged.